The email-binding work can only be called as an extension function on a coroutine scope, so it can't be handed around as a ready-made block for a coroutine builder. We want it packaged as a scope-taking suspend function value, matching how the other profile, address, friend and favorites tasks are being reshaped.

Today `bindEmailCoroutine` is a suspend extension on `CoroutineScope`. It takes the email, the `onUser` callback and the `code`, `user`, `emailCode` and `message` states. It writes a success message or a "没绑上：" message with the exception text. Callers have to invoke it directly inside a scope. The sibling tasks are becoming objects of type `suspend (CoroutineScope) -> Unit`. That lets them be constructed with their arguments up front and launched later.

I'll add a small class implementing that function type. It captures the same six arguments and whose `invoke(scope)` just calls `scope.bindEmailCoroutine(...)` with them in the same order. Writing a lambda at each call site would work too. A named type keeps this consistent with `UserInfoLoader` and the others. Delegating means the try/catch and message texts stay in one place rather than being duplicated.

The constructor also takes a `completion: Continuation<*>?`, like its siblings. It is neither stored nor used, and its purpose is unclear. That needs the `Continuation` import. Call sites elsewhere probably still need a look.

A test should pin down that invoking the object sets `message` exactly as a direct call does, on both the success and failure paths.